Configuration lookups such as the buffer-count setting in ReplayManager and the hardware-codec checks in LiveGrayUtils go through a class named ConfigManager2. It should be consolidated into a single ConfigManager so callers use one consistent config entry point. Callers must keep working with unchanged behaviour.

Right now ReplayManager reads its "video,audio" buffer-count string from ConfigManager2.getBufferCountConfig(). It then falls back to 500 and 900 when the value is empty or the part count is wrong, and per part when parsing fails. LiveGrayUtils relies on the same class for isHardwareWhiteSpecialDevice, isCpuInWhiteList and isModelInBlackList. The suffixed name is unclear and probably leaves two config holders with overlapping duties. I am settling on one name, ConfigManager, and pointing every caller at it. Keeping a forwarding alias would only preserve the confusion.

The parsing and fallback logic in ReplayManager stays as it is. Only the import and the one call site change. The methods need to exist on ConfigManager with the same signatures and return semantics, which I still need to confirm. Other references to ConfigManager2 across the project need a search too. A test should check that the buffer counts still resolve to 500/900 on empty or malformed input and to the parsed values otherwise.